The binding class for the full-screen slider item gets its child views through a `views.ChildViews` helper instead of the standard AndroidX view-binding lookup. The binding classes should use the library's `ViewBindings.findChildViewById`, so they match the view-binding runtime and need no project-local helper.

Right now `ItemFullScreenSliderBinding.bind` imports `views.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` three times. It looks up `fullScreenImage` as a ZoomageView, `progress_image` as a ProgressBar and `txt_photo_credit` as a TextView. Each lookup breaks out of the `missingId` block if it returns null. Generated bindings normally rely on `androidx.viewbinding.ViewBindings`, so this helper is probably a local detour. It ties the bindings to a custom class when they should follow the library. The smallest fix is to swap the import and the call site and leave the null checks, the lookup order and the `missingId` error path as they are. I won't try to keep both helpers alive.

The same swap is needed across the other binding classes. That includes the user-info edit, activity grid item and big grid item bindings. It also includes the add-custom-bag-list dialog, which imports `views.ViewLookup` and uses explicit casts. Once nothing references the old helpers, it still needs checking whether they can be removed. A test should inflate the layout and confirm that binding succeeds, and that a layout missing one of the ids still reports that id.